The profile screen's view model still calls `dataRepository.getHttpResultsData()` to reach the shared results holder. Other code now reaches it through Kotlin property syntax, so this screen is out of step. It should read and post the user the same way, with no change in behaviour.

ProfileViewModel reaches the shared `userBean` LiveData through `dataRepository.getHttpResultsData()` in three places. It reads it once to set its own `userBean` field. It posts an empty `UserBean()` on logout, after saving an empty user to SPUtils. It posts the edited bean with its gender set when saving, before `updateUserInfo`. Elsewhere the holder is now reached as a property, for example `httpDataRepository.httpResultsData.consultatDataList` in WebDataViewModel. BleConnectFragment has also moved from getter calls like `isOpenBle()` to `isOpenBle`. So I want this class to use `httpResultsData` as well.

This should be a pure rename at the call sites. It reads the same LiveData and posts the same values, and the logout and save flows stay in the same order. I'd rather not keep a `getHttpResultsData()` wrapper alive just for this class, because that leaves two spellings of one thing. The field is probably backed by the injected `HttpResultsData` passed to the `HttpDataRepository` constructor. I still need to confirm its Kotlin name really is `httpResultsData`. A test should check that logout posts an empty user and that save posts the edited bean with the chosen gender.